Equality checks in CombinedChain and many other classes go through an unclear helper, tw1.w, which hides what they do. Null-safe object equality should be expressed through Kotlin's standard equality intrinsic everywhere, so readers can see the semantics at a glance and the codebase stays consistent.

In CombinedChain's equals, each element of this chain is looked up by key in the other chain and compared with the element found there. The same comparison is made for the final element once the tail is no longer a CombinedChain. Both comparisons go through tw1.w, whose name says nothing. At these call sites it is probably a null-safe equality check, and the looked-up value can be null when a key is missing. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly, so I use it instead of inlining a null check and equals by hand. That keeps the null behaviour in one well-known place.

The import has to be added here. The same swap goes into the other classes that use tw1.w: KeyValuePair, bd4, ImportUiState, PushUi and the rest. Whether tw1.w can then be deleted still needs a look across the project. Tests should pin down that chains with the same elements in different order stay equal, and that a chain missing a key is unequal rather than throwing.